The auth response handling in AuthResponseCallback misjudges server replies. A reply counts as successful whenever "200" appears anywhere in it, even inside a header value. Separately, an authentication header line without a comma crashes the parser instead of yielding a realm. Success should depend only on the status line, and comma-less auth lines should be parsed rather than throwing.

Right now onResponse runs result.contains("200") over the entire raw response. Any header that happens to carry "200", such as a length, date or nonce, triggers control.requestDuration() and removes message 151 even when the status is an error. I can scope the check to the first line by splitting on "\r\n" and taking element zero. If no CRLF is present, split returns the whole string, so behavior falls back to the old whole-string match. That is acceptable. A tighter status-code parse is possible, but it risks rejecting slightly odd status lines this server might send, so I'll keep the contains check on the status line only.

In the auth line parsing, s.indexOf(",") returns -1 when there is no comma. Then substring(number + 1, index - 1) throws, because the end index lands before the start. When the index is negative, I'll take everything after '=' as the realm with quotes stripped. In that case nonce is not touched, so it keeps whatever value it had before; that needs a look. authMethod and authUri are still set either way. Tests should pin down three things: a non-200 status line with "200" in a header is not treated as success; realm="x" with no comma yields realm x without an exception; and the existing comma form still yields both realm and nonce.